In the viewer's live room, the red packet dialog offers a share button. The day's first share is supposed to earn the viewer one more draw. Today, sharing after a draw does nothing useful. Nothing is recorded for the room, the viewer's remaining draws stay unchanged, and the red packet badge does not show the extra draw. Viewers lose the reward that makes sharing worthwhile. Sharing should record the share and surface the extra draw on the badge.

Both player fragments open the red packet dialog with an anonymous listener whose share(isShare) body is empty. In PlayerLiveFragment, getRedSuccess re-fetches gift info. In PlayerLiveItemFragment, it writes the returned luck count into giftInfoBean and calls isShowRedPacket. So a draw updates the state, but a share is dropped on the floor. The share has to go to the server, and afterwards giftInfoBean's luck_count and the etv_red_packet_num badge must reflect the extra draw.

I'm moving the listeners into named callback classes that hold the fragment: one for PlayerLiveFragment and one for the item fragment. Those fragments' handlers also move into named classes: the item fragment's like-counter handler, and a message-four path in PlayerLiveFragment. This probably keeps the logic testable and stops the anonymous objects from growing inside already large fragments. It still needs a check that the new handler path keeps resetting dowmLikeItem the way the old anonymous Handler did.

The viewer test should follow the real flow after the draw. First it waits until tv_count_down no longer reads "拆", so the packet is counting down. Then it waits for live.giftShareBean to load, since sharing needs that info. Next it taps tv_share and picks tv_wechat_share in the popup. It then asserts that a live_gift_shares row exists for room 5004 and uid 10002. Later, with the gift dialog open, it checks that the badge is visible and that luck_count is 1. Only the first share of the day earns a draw. A repeat share should grant nothing, but this test covers only the first.